The helpers that compute recomposition flag values are split across differently named holders (RecomposeFlags in most places, ChangeFlags in others) even though they do the same bit work. Callers should reach them through one consolidated helper, with the flag values passed to composables unchanged.

In BoundCollector, both the case 0 branch and the default branch cast the composer, compute flags with RecomposeFlags.spreadBits(1), and pass them as the last argument to AuthScreenKt.AuthScreen along with the captured scope, states, flows and tags. The two branches are identical. The only problem is where the helper lives. Other call sites in the project use RecomposeFlags.update, RecomposeFlags.updateChangedFlags or ChangeFlags.update for the same purpose. I want every call site to use one helper class. Keeping a forwarding alias would still leave two names to maintain.

Here I only retarget both spreadBits calls to the consolidated holder and keep the argument 1, so AuthScreen gets exactly the value it got before. I leave the duplicated branch structure alone to keep the change mechanical. The other collectors and lambdas need the same retargeting, and so does the comment in SelectionCollector. Whether the old holders can then be deleted still needs a check for remaining references. A test should pin down that spreadBits(1) and update(1) return the same values as before, and that AuthScreen receives that flag value from both branches.